Several server tests each carry the same four lines that open plugins/VulcanicCore/config.yml, set one key and save the file. The duplication is noisy and easy to get wrong. Tests should be able to change one config value on disk in a single call.

Right now StartTest, PlayerListenersTest, WorldCommandsTest, InfoCommandsTest and VulcanicCoreCommandTest each build a File for plugins/VulcanicCore/config.yml by hand. Each loads it with YamlConfiguration.loadConfiguration, sets one key and saves it. All of them extend ServerTestBase, which already holds shared helpers such as data(file) for reading plugin files. So I'll add a static helper there, editConfig(key, value), that does the load, set and save and throws IOException. Every call site then becomes one line. PlayerListenersTest keeps its configure wrapper, since that also runs "vc reload config".

The helper only writes the file. Reloading or restarting stays with each caller, because StartTest restarts while the others reload, and I'll say that in its doc comment. I also need to drop the File and YamlConfiguration imports where they are no longer used. Both go in StartTest and only the File import in WorldCommandsTest and InfoCommandsTest. In VulcanicCoreCommandTest the YamlConfiguration import goes, and I should check whether File is still used elsewhere there. No new test is needed. The existing assertions on "No.", "Try again.", the plugin-list message and Carol's spawn location should still pass, and they show that the helper changes the file the same way as before.